Code elsewhere in the app needs a few things from the static app facade that it cannot get today without reaching into the host: a launcher that takes the user back to a screen in the stack (such as the login screen to pick an account), showing a message such as a failed request's error over whatever screen is on top, the app's state to decide whether a session-dependent action must wait, and logging an event for an activity. Callers need these as one-line facade calls.

AppFacade is a thin static wrapper over appHost. It already exposes getWebFactory, showMessage(activity, msg), getTopActivity, getBaseState and logObjectEvent, but nothing covers these four needs directly. Rather than adding anything to the host, I build each on what is already there. The account chooser returns getWebFactory(), which is probably usable as an ActivityLauncher; that needs checking at compile time. The top-screen message calls showMessage(getTopActivity(), message). The app state returns appHost itself, so callers ask the host whether to wait. The activity event hands the activity to appHost.logObjectEvent and returns nothing, unlike logObjectEvent, which returns null.

The message method's name, setLocale, does not match what it does, so its doc comment has to say plainly that it shows a message. If there is no top activity, it passes null on to showMessage, and I should look at how the host handles that. Tests should check that the message reaches showMessage with the current top activity, that the app state is the installed host, and that the activity event reaches logObjectEvent once.